The double-click guard in RelateActivity's click handler calls a helper with an unclear name (a_2.a in com.baiiu.filter.a), so it is hard to tell what it does or where to find it. The guard should be called by a clear, descriptive name, and it should still ignore rapid repeated taps.

Right now onViewClicked returns early when a_2.a() is true. The comment beside it says this is there to stop near-simultaneous clicks, but the class and method names tell a reader nothing. The fix is to call the helper by a name that says what it does: CommonUtil in com.baiiu.filter.util, with the method isFastDoubleClick. I'm keeping it as a shared static utility rather than putting a timestamp check inside the activity, because the guard probably has other callers and RelateTest already handles it as one shared static.

Its behaviour has to stay the same. In particular, the static lastClick field must keep that name, because RelateTest reads it by reflection and sets it to -500 so every test starts clean. Any other call sites and imports of a_2 probably need the same update. CLApplication's hotfix callback has the same unclear-name problem, so it moves to PatchLoadStatusListener and onload. A test should check that the first tap after the reset goes through and that a quick second tap is ignored.